When the app starts with a remembered password and the login server is slow to answer, the start screen freezes. It waits on the UI thread for as long as the connection allows, which can be far past the point where Android reports the app as not responding. The start should give up on a slow login quickly, treat it as a failed login, and move on to the generic screen as it does when a login fails. A test should cover this.

Today AppState runs AsyncLogin and blocks on execute().get() with no limit, and this happens on the UI thread. If the login endpoint answers late, UnificadaActivity hangs for as long as the HTTP connection is willing to wait. The test comment puts that timeout at 20 s, well past the 5 s after which Android reports an unresponsive app. Moving the whole login flow off the UI thread would be the cleaner design, but it would mean restructuring the start screens' callbacks. Putting a bound on the existing wait is the smallest fix. I am using get(4, TimeUnit.SECONDS), which stays under the 5 s threshold. A timeout then counts as a failed login, and a late answer is simply dropped.

Other places may assume that the login state is fully populated. DownloadFragment reads AppState.serverConfig.getIdCadena() unguarded, so I am guarding it with a null check and treating a missing config as the first time. The timeout path probably throws a TimeoutException into the existing catch. I still need to check that the catch leaves loggedUser null and still routes to ProvisportGenericaActivity.

For the test, I reset the app state, remember a password, and route login/GetPersonaXEmailPassword to a handler that blocks on a CountDownLatch. The test then asserts that the next activity starts in under 10 s, that loggedUser stays null, and that the generic screen opens. In a finally block I release the latch and stop the server, so the blocked handler thread doesn't leak into the following tests.